Tests that follow an ARouter navigation read the next started activity right after triggering it. Once an interceptor such as LoginInterceptor runs on another thread, the activity may not be started yet and the read comes back null. Tests need a reliable way to get the activity the app starts next.

Today HomeTest, AppStartTest and RunApp take the next activity from the application shadow with getNextStartedActivity() straight after JumpUtils.gotoMainActivity() or after idling the splash. ARouter hands navigation to its interceptors, such as LoginInterceptor, on their own thread, and starts the activity from the main looper only after they let it pass. Robolectric keeps that looper paused, so when the shadow is read the start is usually still queued and the Intent is null. The new AccountTest clicks the user entry to reach the login screen, so it hits the same path.

I am adding a helper in Loopers next to idleUntil. It idles the main looper until peekNextStartedActivity() is non-null, then consumes that activity with getNextStartedActivity(). Peeking first matters, because polling with get would consume the activity. A longer fixed idleFor would still race the interceptor thread. The three callers switch to the helper, and the now unused imports in HomeTest go. The helper's timeout is whatever idleUntil already enforces. A test should check that the returned component is the expected screen.